The groups pillar repository still depends on the old groups-specific pillar service holder and its member-id calls for pillars, topics, pillar summary and paged group listings. The other group repositories already use the shared holders under service.holders, which expose an entity id and a different service. This one should do the same. Its summary load should return the member's roles, and a second load should return the member's archived submissions for a given group id. Both responses should be stored locally before they are returned. Until this is done, the repository is the odd one out and cannot be wired like its siblings.

Today GroupPillarRepository takes a PillarServiceHolder and a GroupsSummaryDaos. Each of its four loads calls the holder's service with remoteDataSource.memberId: loadPillars, loadTopics, fetchPillarSummary, and fetchAllGroups with a page number passed through unchanged. It then flatMaps the response through a mapper built with this repository. The neighbouring repositories have moved to KeyedServiceHolder and CachedServiceHolder, which carry entityId rather than memberId and call getGroupsSummary or getGroupStatus. So the pillar repository needs the matching shared holder, here TimedServiceHolder. It should drop the pillar, topic and paged-group loads and use the service's getRoles and getArchivedSubmissions.

I plan to keep loadSummary but have it return RoleEntity items from getRoles(entityId), stored through RoleResponseSaver. I also plan to add loadById(id), which passes the id unchanged to getArchivedSubmissions(entityId, id) and goes through SocialGroupSubmissionListSaver. I can't hand the savers straight to flatMap, as the old mappers were, because their result type probably doesn't line up with the Function signature. So I call apply inside a lambda and cast, the same pattern FetchClaimsUseCase and LoadNorsaZaUseCase now use, and suppress the unchecked-cast warning. The cost is that a wrong element type won't fail at the cast. It will fail later, where a consumer reads the list. loadById returns Single<Any> because I haven't pinned down the saver's concrete output type. That is worth revisiting.

Anything that calls loadPillars, loadTopics or loadGroups has to change, as do callers that expect loadSummary to return GroupsPillarsSummaryEntity items. The DI module that builds this repository has to supply the new holder. The class comment should now describe a saver that stores the response and turns it into the result. Tests should pin down several things: entityId is the first argument to both service calls; the id reaches getArchivedSubmissions unchanged; the saver's emitted value is what subscribers get; and a service or saver error propagates without being swallowed.